When a foster family that recorded that they live alone later edits the "other household members" details from the family edit screen, ticks that they live with a partner and adds a partner, the saved family record should reflect the new situation. The stored household data must no longer mark the family as living alone, and it must carry the partner count. Otherwise owners see a contradictory, outdated description of the home. I want this behaviour covered by an automated check so it cannot regress.

The existing tests in FamilyJobTest drive screens through helpers such as ownFamily, open, click, find, save and nextStarted. They then inspect either the rendered texts or the fake server's stored records. The household details live under the family's famOther map, with fields like liveAlone and livePartner. The risky path is a family whose famOther already has liveAlone set to 1. When they change their answer, the save could send the new partner data while leaving the old liveAlone flag untouched, and the record would then claim both. I haven't confirmed how ApplyFamilyEnvOtherAct builds its payload, so I want a test that fixes the required result rather than guessing at the internals.

The scenario is seeded through ownFamily with famOther containing only liveAlone = 1. The test opens EditFamilyAct and taps applyfamily_ly_fac, then picks up the started ApplyFamilyEnvOtherAct via nextStarted. It ticks cb_partner and presses the tv_add control inside ll_partner once, then saves. I check the server records rather than the screen, because what matters is what gets persisted. I find the family by ffId, since server.records("family") may hold more than one entry.

The assertions are that the activity is finishing, which means the save was accepted, that liveAlone is "0", and that livePartner is "2". I expect 2 because ticking the checkbox probably starts the count at one and the add button raises it by one. I should confirm that against the activity before relying on it. I compare with String.valueOf because the stored values may be integers or strings. I also need to import ApplyFamilyEnvOtherAct into the test.